Text typed in the WYSIWYG editor can come back damaged after the screen resumes or the saved HTML is reloaded. Characters such as '#' and '%', and possibly non-ASCII text, may cut off or garble the rest of the document. The stored HTML must reload exactly as saved so no user content is lost.

The fragment reloads the editor page from getHtml() in two places: in onResume, and in a posted runnable that runs after saveHtml returns. Both call webView.loadData with a "text/html; charset=UTF-8" MIME type and "UTF-8" as the encoding. With any encoding other than "base64", loadData builds a data: URL from the raw string. A '#' is then probably read as a fragment delimiter, and a '%' as the start of an escape sequence, so HTML containing them is truncated or mangled. Character-set handling in that path is also unreliable.

One option is to keep loadData and percent-encode or Base64 the HTML first. I would rather call loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. It takes the string as-is and avoids any escaping, so I change both call sites the same way. A null base means relative references don't resolve, which is probably no different from the current data: URL. A test should save HTML containing '#', '%' and non-ASCII text, pause and resume, and check that the reloaded content matches exactly.